The bitmap transform task cannot be attached directly to the async library's futures that deliver decoded bitmaps. It implements a separate, project-local result callback interface instead. It should plug straight into those futures so that transform-and-report runs when a load completes.

Today BitmapTransformTask extends BitmapCallback, which tags itself in the loader's pendingBitmaps under bitmapKey and reports through report(Exception, BitmapInfo). It also implements future.ResultCallback<BitmapInfo>. The futures that hand back a BitmapInfo probably come from com.koushikdutta.async, whose setCallback expects a FutureCallback. So a task typed as ResultCallback cannot be handed to them without an adapter. I would rather change the interface the task implements than write a wrapper that only forwards the exception and result.

The work is to switch the import and the implements clause to FutureCallback<BitmapInfo>. I still need to check that the task's existing completion method matches FutureCallback's onCompleted(Exception, BitmapInfo) signature and keeps its @Override. I also need to find any callers that treat it as a ResultCallback, and decide whether the old interface is still used anywhere. A test should complete a future with a bitmap and check that the transformers and post-processors run and the result lands under the key. It should also complete a future with an exception and check that the pending entry is removed and nothing is cached.